The template list screen misbehaves on poor networks and during refreshes. If the tag list request succeeds but returns nothing usable, the loading spinner stays up forever. If even one tag's template request fails, the per-tag section positions are never worked out, so tapping tags and scrolling no longer keep the tag bar and grid in step. A refresh can also let late replies from the previous load mix into the new one. Tapping a tag whose section is already on screen can land on the wrong spot or crash. All of these should behave reliably.

Tapping a tag already picks a target offset. If the target is at or above the first visible item or below the last, the code calls scrollToPosition. Otherwise it reads the child with getChildAt(offsetPosition - firstPosition) and scrolls by that child's top. That index assumes the RecyclerView's child order matches adapter positions exactly. This is not guaranteed during layout or with animating or detached children, and getChildAt can return null, which crashes on getTop. I'll look the view up by adapter position with the layout manager's findViewByPosition. If that returns null, I'll use the existing scrollToPosition branch, so a tap always moves somewhere sensible. I'll also update the worked example in the comment so it describes reading the view at the target position.

requestTemplateTagList shows the loading dialog. The comment says the dialog is closed by onError or by requestTemplateList's callbacks. But onResponse has two early returns, one for a null or failed reply and one for an empty list, and neither starts a template request. So nothing ever dismisses the spinner. Each of those returns needs to dismiss the dialog itself, and the comment should say so.

The per-tag requestTemplateList(category, i) returns early on a failed reply and does nothing in onError. The comment admits the result: that side never reaches its total, so the block start positions are never computed. One flaky tag breaks navigation for every tag. I'd rather treat a failure as a tag with no templates. A null or unsuccessful reply becomes an empty list and flows through the normal counting path. onError routes into onResponse(null) so errors count too. I can't be sure from here whether ApiListener's base onError already calls onResponse, and a reply could also arrive before an error. So I'll keep a handled flag on the listener and count each request at most once. Counting a tag twice would push its side past its total and skew the positions.

Refreshes are the other source of corruption. onResponse of the tag list requests the current tag's templates, then resets counters and lists. Replies from the previous round are still in flight and would be added to the fresh state. I'll keep an integer generation on the activity and bump it just before requestTemplateList is called from the tag-list success path. Each template request captures the value when it is made, and its reply is ignored if the value has moved on. The per-tag requests are probably issued later in the same block, so they capture the new value. That ordering needs a check. A generation counter is simpler than cancelling subscriptions, because the API layer may not expose a handle for each request. In the single-tag requestTemplateList, the dialog should still be dismissed before the stale check, so an old reply never leaves the spinner showing. An error in the per-tag path goes through onResponse, so the stale check covers it as well.

One more edge case: a tag whose request succeeds but whose result list is null now counts as empty instead of being skipped. That matches the intent that every tag reaches its total.

Tests should cover these cases. A tag list reply that fails or is empty must dismiss the loading dialog. If one per-tag request errors, the block starts must still be computed, with that tag's section empty. Refreshing while template replies are pending must leave only the new load's data. A reply that comes both as a response and an error must be counted once. Tapping a tag whose section is visible must scroll to that section's top without crashing, and must fall back to scrollToPosition when the view is not laid out.